The feed screens pick which backend request to make through a bare integer on TransformParam.interfaceCode: 4, 5, 6, 9 and others. Nothing shows which request a number means. A mistyped value quietly leads to a list that only logs and loads nothing. The tab setup in TransformFeedlistFragment should instead refer to the named request codes that TransformUIFragment already dispatches on. This would make the intent readable and keep the callers tied to the dispatcher.

In TransformFeedlistFragment, the tab builder sets interfaceCode to 5 for the recommend tag (-100) and the video tag (-101), and to 4 for every other tag. Dispatch in TransformUIFragment is a switch on transformParam.interfaceCode with cases named REQUEST_*_CODE. Per its comment, any value that matches none of them only logs and sends nothing. So these literals work only because they happen to equal the constants. Nothing in the code links them, and a reader has to go look up what 4 and 5 mean. I'll use TransformUIFragment.REQUEST_RECOMMENDINDEX_CODE for the two special tags and REQUEST_RECOMMEND_CODE for the default branch. I'll also add the import.

I'm assuming 5 and 4 are the values of those two constants. That needs checking against their declarations in TransformUIFragment, because the goal is to change no behaviour. Another option would be a separate constants class or an enum. But the dispatcher already owns these names and switches on them, so pointing at them keeps one source of truth without changing TransformParam's int field. Bare interfaceCode literals also show up in HotRecommendFragment, HomeFragment, AppNavigator, AppLinkHandler, UserPublishV2Fragment and TransformFeedlistInfoFragment. They should be switched in the same pass so no bare codes are left behind. A test should check that each tag id (-100, -101 and any other) produces a TransformParam whose interfaceCode equals the expected REQUEST_*_CODE constant.